The book history screen groups entries into date sections using the row's creation date. That date is stored in an `Options` field and accessor named as if they held an "account". This is confusing and easy to misuse. The model's fields should be named after the booknote/booknoteandhistory columns they hold, so callers read the creation date, id, type and sort plainly.

Right now `Options` is documented as connection options, with account, token, timeout, limit and index fields. The DB helper fills these from the booknoteandhistory cursor. The `_id` column goes into timeout, createTime into account, urlType into index and sort into limit. The token field is what the manager's saveNote sets from its third argument. This activity's grouping loop calls `vo.getAccount()` to get the date it hands to `DateLabelHelper.getDateLabel`. It logs that value under the tag "bnah.getCreateTime()". The behaviour is correct, but only by convention, and the names invite mistakes.

I am renaming the model's fields and accessors to match the columns: createTime, isSearch, id, urlType and sort. A wrapper or comments would leave the misleading API in place. Every caller has to move with the rename. That includes the DB helper, the manager and this activity's loop. Any other use of the old getters still needs a look. Nothing stored changes, so the date value reaching the label helper is identical. A test should still pin down that an entry with today's createTime lands in the today group.